The app container refers to the press-reader service manager under the alias "AccountManager". That name hides the real type, is easy to confuse with the platform's account manager, and makes searches for ServiceManager miss these uses. The container should name the type directly, and the accessors' behaviour and their callers should stay as they are.

Right now the container imports com.evsanor.pressreader.android.core.ServiceManager under the alias AccountManager. It uses that alias as the type of the lazy accountManagerProvider and as the return type of getAccountsManager and getAccountService. Both accessors just return accountManagerProvider.get(). The alias is the only reason the word AccountManager shows up as a type here. Anyone reading the file, or looking for usages of ServiceManager, has to work out the mapping by hand, and the name invites confusion with Android's own AccountManager. I'll drop the alias and write ServiceManager in the field declaration and in both return types. I still need to check that ServiceManager resolves without the aliased import, either through another import or through whatever the accompanying changes provide. If it doesn't, I have to add a plain import. userAccount already uses the fully qualified Service type and is unaffected.

I'm deliberately leaving the member names alone: accountManagerProvider, getAccountsManager and getAccountService. Renaming them would match the type name better, but they are probably referenced and assigned from many places. That rename would turn a type-naming cleanup into a wide churn, and it can be done separately if wanted. A compile of the project is the main check. A small test could also confirm that both accessors return the same instance held by accountManagerProvider, and that it is typed as ServiceManager.